The status bar helper in UIUtil calls Window APIs that only exist on newer Android versions. On older devices it either crashes or does nothing, and dark icons on light bars go unhandled. It should colour the status bar reliably across the supported API range.

Right now setStatusBarColor calls Window.setStatusBarColor directly. It then toggles View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view's system UI visibility, depending on darkText. setStatusBarColor was added in API 21 and the light-status-bar flag in API 23, and nothing here checks the version. So on older releases the call fails, or the icon tint is silently lost. I could wrap each call in Build.VERSION checks myself, but below 21 there is no simple way to colour the bar, and some vendor ROMs tint icons their own way.

StatusBarCompat from com.githang.statusbar already deals with these cases. The helper becomes a single delegation that keeps the same signature, so callers don't change. I need to add the library dependency to the build file and drop the now-unused View import. A test should check on devices above and below API 23 that the colour is applied and darkText gives dark icons.